The school meal settings screen doesn't build. Its `recyclerView` field carries a bare `@BindView` with no view id. Its EventBus calls use an unclear single-letter method `c` instead of the real API. The screen should bind its list view correctly and broadcast the child-info and meal-add events as intended. Only then can it compile and notify other screens.

Right now SchoolMealSetActivity annotates `recyclerView` with `@BindView` but passes no id. ButterKnife needs the id to find the view, so the binding can't work. The event publishing is broken in the same way. After a successful child-info reply, the activity calls `EventBus.getDefault().c(...)` with a ChildInfoUpdateSuccessEvent. In the no-childId branch of saving, it does the same with a ChildSchoolMealAddEvent. Neither `c` is a real EventBus method. The fix is to give the annotation `R.id.recyclerView` and to call `post` in both places. The `finish()` flow stays as it is: close at once when there is no child id, otherwise close after the save reply.

Sibling activities have the same problems. Those include `EventBus.a()`, `a`/`b` used for register and unregister, and stale listener field names. They probably need the same cleanup so the module compiles together. I should confirm that the layout uses the id `recyclerView`. A test should check that saving with an empty childId posts ChildSchoolMealAddEvent and then finishes. It should also check that a successful child-info response posts ChildInfoUpdateSuccessEvent carrying the parsed `ChildDetailInfo`.